The painting code for the GPS frequency screen is hard to read and maintain. The locals have meaningless names like word0, word1, d, d1, i and j. A pointless block aliases the graphics object and "this" before drawing the description text, and its indentation mixes tabs and spaces. The drawItem parameters don't say what they are. I'd like this rendering code tidied up so the next person can see what each value means and change the layout safely. What the screen draws, the pixel positions and the colours must not change in any way.

The class draws two kinds of content. When the timeout meter branch applies, it draws a strength meter and two label lines, from Resources.tabLabels and Resources.retryLabels. Their vertical position is four times the screen height divided by 5 in portrait, or by 5.25 in landscape, with the first line lifted by the list font height. Otherwise it wraps Resources.gpsDescription and draws it roughly centred in the space below the list rows. drawItem paints one radio-button row. It draws a highlight or alternating grey background, then the radio image, the checked image if enabledOptions says so, and the item text in white or dark grey depending on selection.

All of that works. The problem is purely legibility. The divisors live in throwaway locals d and d1, each used twice right next to its declaration, so they hide the numbers rather than name them. I'll write 5D and 5.25D inline in the expressions. The arithmetic is unchanged: 4 * Layout.screenHeight is still an int product divided by a double, then cast to int, so the pixel results are identical.

The description branch has a nested block that copies graphics into graphics1 and this into gpsfrequencyitem. Both aliases add nothing. I'll drop the block and use graphics and items directly, and give the locals names that match their roles: left for the indent of a tenth of the width, textTop for the start below the rows, and lines for the wrapped text. The indent is doubled with a left shift to get the wrap width. I'll keep that shift as is, since rewriting it as a multiply is a separate choice and the goal is no behavioural change. I also need to confirm that nothing else in this class declares a field or local named items that a bare reference could resolve to differently than this.items. In a method body the field should be the only candidate.

In drawItem the first int parameter isn't used in the body, so I'll call it count. The second is clearly the row index: it drives the row position relative to scrollOffset, the selection test, the parity check for zebra striping, and the lookups into enabledOptions and items. The two short locals become radioX and rowY. I'll keep the short casts exactly, because they truncate values passed to drawImage and drawText, and removing them could in principle change the result for very large coordinates. Renaming Java parameters doesn't affect callers or overriders, since only types and order matter. Because the method is final, no subclass depends on it anyway.

There is no other code to update. Everything touched is local to these two methods, and no signatures, fields or constants change. The if/else structure, the colour values 0x333333, 0xcccccc, 0xffffff and 0, the anchor 3 for the radio images and textAnchor for text all stay the same. A cleaner design might lift the divisors into named fields, but that goes beyond a rename and touches the class surface, so I'll leave it.

To pin this down, a test should record the drawing calls against a stub Graphics in both orientations and in both content branches. It should also call drawItem for a selected row, an even unselected row, an odd unselected row, and rows with enabledOptions true and false. The recorded coordinates, colours, strings and anchors should match before and after the change exactly, including the truncated label y positions at screen heights that aren't multiples of 5 or 5.25.